When the avatar update in PersonalViewModel.setUpdateUserNickImage gets a null path, the server receives the literal text "null" as the image value. That is a bogus image reference. A missing path should reach the server as an absent value, not as that string.

Right now setUpdateUserNickImage logs `path.toString()` and also builds `UserImageParam(path.toString())`. On a nullable String in Kotlin, toString turns null into "null". So when no image path comes in, the request body carries that four-letter word as the picture. The server probably can't tell it apart from a real file name. The fix is to pass `path` itself to UserImageParam so a null stays null.

I'm leaving the Log.e call as it is, because printing "null" in a log line does no harm and is useful to see. The comment above it should say that the log and the request now differ. This only compiles if UserImageParam's field is nullable, so I still need to check its declaration. I also need to check how the JSON converter handles a null field: it may drop the field or send an explicit null. A test should confirm that a null path never produces the string "null" in the request, and that a non-null path is sent unchanged.